The store-switching screen no longer builds against the reworked list adapter. The adapter now takes its items and its click listener through plain properties instead of setter methods. The screen should again fill its store list and react to taps on a store.

Right now the fragment fills the adapter with `storeListAdapter.setItems(it)` when `allStoresLiveData` emits, right after it hides the pull-to-refresh spinner. It registers the tap handler with `setOnItemClick(object : OnItemClick { ... })`, which looks up the store by position and, when internet is available, calls `viewModel.getCurrentAccount(store, store.token)`. The shared adapter API has moved to Kotlin properties, and `MerchantFragment` is being updated the same way. So I assign `items` and `onItemClick` directly. I don't add wrapper methods back, because a `setItems` function would probably clash with the setter that the property generates.

One thing to check is the type. The merchant screen has to convert its data with `toMutableList()`, so I need to confirm that the list `allStoresLiveData` emits already matches the declared type of `items`, and convert it if it doesn't. The listener body stays the same. A test should confirm that an emitted list reaches the adapter with the spinner hidden, and that tapping a position passes that store and its token to `getCurrentAccount`.